Several methods in this activity carry casts the compiler and IDE flag as redundant. One casts `dateBtn`, which is already declared as a `Button`, when passing it to `MenuHelper.setupMenu`. Others narrow a view to `Button` or `AppointmentButton` only to store it in `selectedView`. These warnings clutter the build output and hide the ones that matter. The code should be cleaned up so these spots compile without redundant-cast warnings, and the appointment popups, hour dialogs and options menu should behave exactly as before.

In the options-menu setup, `dateBtn` is already a `Button` local, so casting it again before `MenuHelper.setupMenu` does nothing. In `showAppointmentCacheSimpleMenuPopup`, `showAppointmentSimpleMenuPopup` and the hour-button dialog, `v` is cast once into a typed local (`dlgB` or `hrBtn`) and then cast again just to assign `selectedView`. The loop over `hoursLayout` does the same with `getChildAt(i)`. Since I plan to assign a plain `View` straight to `selectedView`, that field has to be declared as `View` or a supertype, so the narrowing casts add nothing. I should confirm its declaration to be sure.

The simple fix is to drop only the casts on those assignments and on the `setupMenu` argument. I keep the casts that do work: `dlgB` and `hrBtn` are probably used later as their concrete types, and in the loop the `(Button)` cast on the `getText()` call is still needed. I'm not changing `selectedView`'s type or adding helpers. That would spread into other code that reads the field, which goes beyond a warning cleanup.

Behaviour should not change. A wrong-typed view could in principle have thrown `ClassCastException` at the removed casts, but in each case the same object is already cast on the line before. In the popups that is the `dlgB` or `hrBtn` assignment; in the loop it is the cast used for `getText()`. Any failure happens at the same place as before. Nothing else needs to change. A test would only confirm that tapping an appointment or hour button still sets `selectedView` to that button and opens the right dialog, and that the build no longer reports these redundant casts.